Every Gson bean class in this file (SubscribeViewResultBean2 and its nested DataBean and CategoryListBean) has the same boilerplate Javadoc. It says nothing about what each class models. Each should get a comment saying what it represents and which fields it holds, so readers can tell them apart.

Right now SubscribeViewResultBean2, its nested DataBean and the deeper CategoryListBean all carry the identical comment "Data bean read and written by Gson; field names are the JSON names." That is true of every bean in the package, so it tells a reader nothing about which one they are looking at. The outer class is the server's answer for the subscribe view. DataBean is one entry inside it. CategoryListBean is one category entry inside the data. I'll describe each in those terms and name the Gson fields it declares, such as code and data for the outer class.

This follows the wording pattern used in the sibling beans: "Server answer for … as Gson reads it" for response wrappers, and "One … entry of …" for nested classes. Where there are many fields, I'll list the first few and then say "and N more" rather than name all of them. Behaviour stays the same and nothing needs testing. The only check is that the listed field names match the declarations, because Gson maps them to JSON keys.